The alignment values passed to the Compose layout calls in the end-of-game team screen are declared with unclear local types. `AlignmentKey` is used for horizontal centering, and `ColorKey` is used for the top-start box alignment. That misleads anyone reading the code. The locals should be typed with Compose's real alignment types so that each value's role is obvious.

In EndStateTeamKt, the composable takes alignment values from AlignmentVertical. It stores `centerHorizontally` as an `AlignmentKey` and `topStart` as a `ColorKey`, and it already holds `AlignmentKt.top` as an `unnamed.Alignment`. A colour-named type for a box alignment is plainly wrong. These values feed column and box measure policies, so their real types are Compose's `Alignment.Horizontal` and the two-axis `Alignment`. I am retyping the locals and switching the imports to `androidx.compose.ui.Alignment` and `Alignment.Horizontal`, and dropping the `ColorKey` import. Neighbouring screens such as MakeYouReadyStateKt, TapstarGameSubScreensKt, FinishedStateKt and ScreenContentLambda get the same treatment, including `Alignment.Vertical` where vertical alignments appear.

One catch: `topArrangement` now resolves to the Compose `Alignment` because of the import swap. Whether `AlignmentKt.top` really is one, or is an arrangement, still needs a look. The AlignmentVertical fields must also be declared with the Compose types, or this will not compile. Behaviour should not change. A compile of every touched screen is the main check, plus a quick look that the end screen still lays out its content as before.